Several views in the app are sized with bare numeric layout parameters like -1 and -2. Their meaning is easy to misread, and the welcome panel even carries a comment just to explain one of them. The sizing should read as named intent, with the on-screen layout unchanged, so future edits don't slip.

In MainActivity's onCreate, the workbench and the panel are both added to a root FrameLayout with FrameLayout.LayoutParams(-1, -1). That means both children fill the parent, but a reader has to remember Android's constant values to know that. WelcomePanel has the same problem with -1 and -2 across its content, headline, progress, status, action and footer params, and there a comment spells out what -1 means. I'll statically import MATCH_PARENT from ViewGroup.LayoutParams and use it in both addView calls. The constants have the same values, so behaviour stays the same.

I could wrap this in a helper that returns fill-parent params. That would hide the sizing, though, and WelcomePanel mixes MATCH_PARENT with WRAP_CONTENT and fixed dp heights, so a static import fits both files better. In WelcomePanel, the comment about -1 becomes redundant and can be trimmed to its note about ScrollView. No new test is needed. A quick visual check that the workbench and panel still fill the screen is enough.